The hover-icon element and its sibling modifier elements still extend the project's own ModifierNodeElement2 base and take a ModifierNode in update. They should build on Compose's standard ModifierNodeElement and Modifier.Node, so they plug into the real modifier system and share one consistent node API.

Today PointerHoverIconElement subclasses ModifierNodeElement2, and its update takes a ModifierNode, which it casts to PointerHoverIconNode before comparing icons. Several sibling elements follow the same pattern, including the scroll, stylus, pointer-input, callback, value, overscroll, Lottie size, lazy-layout animation and selector elements. Keeping a separate base class means these elements are typed against a parallel node type rather than the Compose one. I want every element on one standard API, so I am moving each to androidx.compose.ui.node.ModifierNodeElement and changing the node parameter and return types to Modifier.Node, adding both imports.

A type alias for ModifierNodeElement2 would be a shortcut, but it would keep the odd name alive. The update bodies stay as they are, still casting to the concrete node. Some elements override createNode or bindNode instead of create and update. I still need to check that those names match what the new base expects, and whether the other elements' type arguments fit it. A compile check plus an existing hover-icon test should confirm update still touches the node only when the icon changes.